The brake force screen configures its bar graphs by writing straight into the graph viewport's internals: fields reached through `e`, named `a`, `b`, `c` and `d`, plus bare `e()` and `f()` calls. Nobody can tell from reading it which value is the minimum or maximum of which axis, or whether manual bounds are turned on. The wanted outcome is that every axis-bound setting, both the initial setup and the x-range fitted to the difference series, goes through the viewport's named setters. The graphs should look and behave exactly as they do today.

Today each of the four graphs on this screen (`leftGraph`, `rightGraph`, `diffGraph` and `diffBarChartGraph`) gets its viewport set up the same way. The code calls `getViewport().e()` and `getViewport().f()`, then assigns numbers to `e.a`, `e.b`, `e.c` and `e.d`. When a difference value arrives, it also writes `e.a` and `e.b` on both difference graphs so the x range wraps the series, using `diffSeries.f() - 0.5` and `diffSeries.d() + .5`. The values themselves are sensible: x from 0 to 2, y from 0 to the `brake-force-range` preference with default 6 for the force graphs, and y up to 100 for the difference graphs. The trouble is that none of the names say what they mean.

Reading the assignments against the values makes the mapping clear enough. `e.a` is the minimum x, `e.b` the maximum x, `e.c` the maximum y and `e.d` the minimum y. `e()` and `f()` switch manual bounds on for the x and y axes. The sibling activities and the broadcast receiver use the same pattern, and the receiver also calls `d(...)` and `c(...)` for min and max x. So I'll write `setXAxisBoundsManual(true)`, `setYAxisBoundsManual(true)`, `setMinX`, `setMaxX`, `setMinY` and `setMaxY` everywhere. The related files are moving to the same calls, so one vocabulary covers the whole feature.

Another option would be to keep touching the fields and add comments explaining each letter. I don't like it. Writing fields directly probably skips whatever bookkeeping the setters do, and comments would drift away from the code. The setters are the viewport's own interface, and they make each line explain itself. I'm leaving the grid label renderer and legend renderer settings (`a.l`, `a.m`, `a.n`, `c`, `a.b`) as they are. They have the same readability problem, but they belong to a separate change.

Behaviour has to stay the same. I'll keep the order of calls per graph: manual bounds first, then the min and max values. For `leftGraph` that includes the later `setMaxX(1)` that follows the earlier max-x of 2, so the final x range doesn't change. One thing still needs a look: the setters might refuse or adjust a value when manual bounds are off. Since the manual flags are set before any value on every graph here, that shouldn't matter. In the fitting branch the bounds are already manual from setup, so setting min and max x there is fine. The numbers stay as they are: the ±0.5 padding, the 100 ceiling and the preference default of 6.

Other places need the same treatment for the screen to be consistent. `BrakeMeasurementActivity` has the same setup block. The broadcast receiver fits left, right and diff graph ranges with the `d`/`c` calls. `TestPreviewActivity` sets min y, max y, manual bounds and x range on its graph. In `BrakeMeasurementActivity` the `Viewport` import was never used, so it can go. Other files probably hold the same pattern too, and I should search for any remaining `getViewport().e` uses.

A test should check that after setup each graph's viewport reports min x 0 and min y 0, and max y equal to `brake-force-range` (6 when unset) for the force graphs or 100 for the difference graphs. Max x should be 1 for `leftGraph` and 2 for the others, with manual bounds on for both axes. A second check should feed a difference value and assert that both difference graphs' x range equals the series' `f()` minus 0.5 and `d()` plus 0.5.